Several payment fragments keep their purchase state in private Kotlin properties: the study-material and book compulsory flags, the map of selected upsells and the upsell bottom sheet. Java code and tests that work with these fragments cannot read or set that state as plain fields. The upsell map also has a different name in each fragment, which makes shared handling awkward. The wanted outcome is that this state is reachable from Java as ordinary fields, with consistent naming across the fragments. The upsell selection, the price totals and the payment behaviour must stay exactly as they are.

In the course detail fragment, studyMaterialCompulsoryFlag and bookCompulsoryFlag are private Ints that start at 0. The upsell selections sit in a private ArrayMap called selectedUpSells, and the upsell dialog is a private lateinit. The map is replaced with a fresh ArrayMap each time the view is created. The check handler adds or removes the upsell's id and then rebuilds "Total Price : ₹ " from courseModel.price plus every selected discount price. That same map is passed into the payment model. Because all of this is private, a Java caller or test has no direct handle on any of it.

I will put @JvmField on the two flags and on the map so they compile to public fields rather than accessor pairs. For upSellDialog, I only drop private. A non-private lateinit already exposes its backing field, and @JvmField cannot go on a lateinit anyway. I am also renaming the map to upSellItems so it reads in line with upSellSelectedItems in the folder and video fragments. Public getters would also give access, but Java callers would then work with method pairs instead of the field-style access the other fragments are moving to, so I keep one style. The companion object also gains a second constant with the same value as DEFAULT_VALUE. Its exact use by callers still needs a look.

There is an edge case with the map now being public. onViewCreated assigns a new ArrayMap, so any outside code that kept a reference to the old map would hold a stale one after the view is recreated. Callers should read the field when they need it rather than cache it. The total still uses toInt on each price, so a non-integer discount price will still throw. Every use of the old name (the reset at view creation, the payment model argument and both branches of the check handler) has to move to the new name. Any Java or Kotlin code elsewhere that used the old names needs the same update. The folder, video and doubts fragments get matching changes.

A test should cover several things. Checking two upsells and then re-checking one must leave two entries with the correct total. Unchecking must remove the entry and lower the total. Recreating the view must start with an empty map. The flags and the map handed to the payment model must be exactly the fields a Java caller can read.